The share scheduling helper calls the job dispatcher through single-letter names (g_2, n, x, y, and methods like a() and b()). Nobody can tell from reading it what kind of job is built, which driver it uses, or which retry rule or trigger window applies. The other job scheduling code in the app is moving to the readable dispatcher API. This class should use the dispatcher's real class and method names so the share job can be read and maintained. The scheduled job itself should not change.

Right now `schedule` builds a `FirebaseJobDispatcher` on the application context and passes it `buildJob`'s result through `a(...)`. `buildJob` chains about a dozen `a`/`b` calls on a builder typed `n.b`. Matching the classes to the dispatcher API, `g_2` is the Google Play driver, `n` is `Job`, `x.e` is the default exponential retry strategy, and `y.a(0, windowEnd)` is the execution-window trigger. The chain sets the service to `CUEShareService`, the tag, recurring false, replace-current true, lifetime 1, the window trigger, that retry strategy, constraints `{2}`, and the extras bundle, then builds. The related update service is getting the same treatment (`b(true)` to `setReplaceCurrent(true)`, `RetryStrategy.e` to `DEFAULT_EXPONENTIAL`, `dispatcher.a` to `mustSchedule`), so I'm confident in that mapping.

The fix is a one-for-one rename: `GooglePlayDriver`, `Job`, `Job.Builder`, `newJobBuilder`, `setService`, `setTag`, `setRecurring`, `setReplaceCurrent`, `setLifetime`, `setTrigger(Trigger.executionWindow(0, windowEnd))`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setConstraints`, `setExtras`, `build`, and `mustSchedule`. I'm keeping the literal values as they are, including the raw lifetime 1 and constraint array `{2}`, because this is a readability change, not a behaviour change. I'll also update the comment about `windowEnd` to name `Trigger.executionWindow`. `buildJob` still constructs a second dispatcher just to get a builder. That's wasteful, but I'm leaving it out of scope.

A test should check that scheduling produces a job with tag equal to the given tag, service `CUEShareService`, not recurring, replace-current set, a 0-to-`windowEnd` window, the default exponential retry, and the given extras. It should also confirm that `mustSchedule` is what gets called, and that replacing `a` with it keeps the failure behaviour (it probably throws where the old call did). The imports need to match the library version on the build path.